The invitation screen, InventActivity, still relies on the old invite presenter and on the old callback method names. It no longer lines up with the reorganised recommend/invite callback contract. The screen should be driven by the shared recommend presenter and implement the current callback method names, so that it compiles alongside RecommendActivity.

InventActivity implements RecommendView.RecommendCallback, builds an InventPresenter lazily, and overrides showEmpty with a TODO body. The callback interface now declares showLoading, hideLoading, showLoadFailed, showResult and showRecommendMembers. It no longer has showEmpty, so that override no longer matches a member and fails to compile. RecommendActivity is being moved onto RecommendPresenter, so the invite screen should use the same presenter instead of a separate one. I swap the import and the lazy presenter to RecommendPresenter and rename the override to showLoadFailed.

I'm keeping the body as TODO("not implemented") for now. That means a failed load on this screen still throws rather than showing an error state, and that needs a follow-up. I still need to check whether InventPresenter has other callers before anything happens to it. I also need to check that RecommendPresenter's constructor accepts this activity as the callback. A compile check is the main guard here. A test should confirm that the presenter's failure path reaches showLoadFailed on both activities.